Skipping a guided chat no longer lines up with how the chat view model exposes its ids and fetches auth headers. The skip flow should refetch the session with the same bot-or-flow id and org id that starting a chat sends, so both requests describe the same chat.

Right now skipChatCoroutine clears the chat status, saves the chat, then calls fetchAuthHeaders unqualified and passes chatId and orgId into fetchSession. The rest of the chat code now reads the same values as id and integOrgId. The new session-start ContactSyncLambda and the Zia ChatInitiateFunction both do this. So this call site still uses the old names. I could add chatId and orgId back as aliases on the view model, but that would give one value two names. I'd rather point the skip path at id and integOrgId. I also qualify the header fetch as GCBaseViewModel.fetchAuthHeaders, since that is probably where it lives now. I still need to check that.

The request shape stays the same. The id goes under botId when botMode is true and under flowId otherwise, next to orgId. currentSessionId and the fetched headers go through unchanged. If network is null, nothing is sent. A test should capture the fetchSession params for both botMode values. It should check that the id key carries id and orgId carries integOrgId, matching what initiate sends.